The barrage settings panel chooses the barrage position by passing bare numbers (101, 103, 102) to the helper. The same codes are repeated in the controller and in the helper's position switch, where they are easy to mistype or let drift apart. Position choices should refer to the barrage library's named location values, so that the intent is readable and the places that use them stay in agreement.

Today the three location click branches in BarrageSettingView call barrageHelper.setLocation with 101, 103 and 102. They then call updateLocationImage with 0, 1 and 2 respectively. BarrageController sets 101 at startup. ChatBarrageHelper switches on config.getLocation(), maps 101 to position 0 and 102 to position 2, and sends anything else to a default branch. Nothing ties these numbers together except convention. I'm replacing them with BarrageConfig.LOCATION_TOP, LOCATION_COVER and LOCATION_BOTTOM from com.selterel.barrage.bean, adding that import to this view and the controller. I'm using the library's own constants instead of a local set of ints so there is only one source of truth.

I still need to confirm that those constants hold exactly 101, 103 and 102, or the stored config would silently change meaning. The constants must also be compile-time, or the switch in ChatBarrageHelper won't build. The updateLocationImage indices stay as plain ints. In the same pass, the chat view binders' getViewType values move to ChatItemConst. A test should check that each click still stores the same location the old literal did.